Several test classes copy the same steps to lay an activity out at phone size before reading list rows, and each failure check is preceded by a manual toast reset. I want one shared way to lay a screen out, and failure checks that need no manual preparation.

Right now the `rows` helper in this test gets the decor view, measures it at 1080 by 1920 exactly and lays it out, then finds the RecyclerView. The same four steps appear in the row helpers of `PersonalTest` and `SubAccountsTest`. I'll move them into `Device` as a method that lays the activity out and returns it. That way `rows` becomes a single lookup on the result, and the phone size is set in one place. `SubAccountsTest` scrolls before laying out, so the helper should just lay out and let callers keep their own order.

`Device.failureShown` reads the latest toast and then calls `ShadowToast.reset()` itself. Because of that, the `ShadowToast.reset()` each test makes after stopping the server and before clicking adds nothing. I'll drop those calls and the imports left unused. I'll also reword the `failureShown` doc to say it looks at the latest toast and then forgets the toasts. The failure tests themselves are the check: each should still pass `assertTrue(Device.failureShown())` without the prior reset.